The image clock-in path passes two parallel string lists through several layers, and each layer names them differently: images/titles, origins/thumbs, imagesLocal/aimImages. The names don't say what the lists hold, and some names mislead. Give them one consistent, accurate pair of names everywhere, with no change in behaviour.

Today onSubmitImages in this activity takes images and titles. It returns early if either is null, and it does nothing when mDisablePunch is set. Otherwise it shows mKProgressHUD and forwards both lists unchanged to mClockInActionImp.clockInImages. That method calls them imagesLocal and aimImages and hands them on to signInSubTask. The base fragment's submitImages and the listener interface call the same pair origins and thumbs. "titles" is probably wrong outright, and nothing tells a reader which list is the uploaded result and which is the picture path.

I'll use uploadedPaths and picPaths at every hop: the fragment helper, the listener interface, this override and ClockInActionImp.clockInImages. I'm keeping the argument order exactly as it is, so the first list stays first. The guard and the mDisablePunch branch stay as they are. The presenter's parameter names still need a look. Nothing new needs testing, but an existing or simple test should confirm both lists reach signInSubTask in the same order as before.